Several types in this lambda dispatcher still carry opaque names such as u2_2, j0.y0_2 and m0.d_2. This makes the recomposition, selection-handle and context-menu cases hard to read. They should use descriptive names (Recomposer, SelectionHandles, ContextMenuItem) so the code is self-explanatory for maintainers.

Function2Lambda switches on a case index and casts the captured value and the first argument to concrete types. In case 1 the captured value is cast to u2_2, yet the local is already called recomposer, and the comment nearby talks about "recomposer.c". In case 10, j0.y0_2.i is called with the state and composer. In case 22 the captured value is cast to m0.d_2 and named item. In cases 1 and 22 the local names already say what these types are. Only the type references and method names are opaque. This is a pure rename, so no behavior, casts or call arguments change. Case 10 still passes RuntimeHelpers.D(1), and the W(666084174) group call stays as it is.

The renames are type-level, so they have to happen across the project: the class declarations themselves and every caller. Other lambdas are being updated the same way, for example the Slider/SliderState references in StateContentLambda. Renaming only these references would break the build. A sensible check is that everything compiles and that the existing composition behavior is unchanged. The method names c, i and W probably stay for now, and they may be a later cleanup.